The edit-profile screen no longer builds against the current base activity and its presenter. It still uses the old lifecycle hooks, title-bar helpers, dimension helper and untyped presenter access. It also reads presenter fields and calls methods that have since been renamed, so saving a profile cannot work. Separately, a newly picked avatar is uploaded under a file name with another app's prefix, not this app's. The screen should compile and behave as before: choosing an avatar and album photos, the pickers, and the save flow. Avatar uploads should use the LanraLia naming that album photos use.

Today EditUserInfoActivity extends NBBaseActivity with only a binding type. Every access to the presenter therefore goes through a cast of mPresenter to EditUserInfoPresenter. The album click handlers do this, as do initData and the header click. Each of the birthday, height, weight and country branches and the save branch also declares its own local `presenter` from the cast. The class also overrides inflateBinding, initData, initTitleBar and isImmersionEnabled. It calls setTitleText and setLeftIcon, uses mNBBD for the status-bar margin, and calls dimenPx with a context for the grid spacing. The base class now expects a presenter type parameter, createBinding, initData2, initViews3 and isImmersionEnabled2. Title and back button go through setNavigationTitle and setNavigationLeftButton, the nav bar binding is navBinding, and the dimension helper is getDimensionPixelSize. I'll move to the two-type-parameter form and use the typed `presenter` property. With that, all the casts and the repeated local declarations go away. A local getter that keeps the cast would also compile, but it would duplicate what the base class now provides.

The save path is the part that really breaks. It writes presenter.userBean, uploadIndex, localPhotoList, netPhotoPathList and photoList. It calls updateUserInfo and uploadAlbumImage. The presenter exposes userInfo, selectedPosition, displayedPhotos, uploadedUrls and selectedPhotos instead, with changeUserInfo and uploadAlbumImg. AvatarUrlCallback and AlbumUploadAction have to move to those names too. displayedPhotos and uploadedUrls are private in the presenter today, so they have to become visible for the activity to fill them. I'll map each old name to its current one without changing the logic. The reset of selectedPosition to 0 and the clearing of both lists before the loop stay. That keeps a second save starting from the first photo without appending duplicates. Local, non-add photos go to displayedPhotos, and network photos contribute their path to uploadedUrls.

The branch order after the loop stays the same. A locally picked avatar uploads first and passes hasLocalPhotos, so the presenter knows whether album uploads follow. Otherwise, a non-empty userInfo.albumStr goes straight to changeUserInfo. Otherwise, if there are local photos, the upload starts at displayedPhotos[0], using its compressPath or an empty path. Failing all of these, the profile is saved directly. Indexing [0] is safe here only because hasLocalPhotos guards it.

The avatar file name currently starts with "Android_Vidora/VIDORA_", which does not belong to this app. It should be "Android_LanraLia/LANRALIA_", which is probably the prefix the album uploads use. It is followed by the millis, an underscore, a random number from 0 to 1000 inclusive, a dot and the extension. Random.nextInt taking an IntRange is an extension in kotlin.random, so it needs its own import. Without it, this line likely fails to resolve.

Other pieces must line up too. Making minHeight and minWeight public in the presenter is part of the same move. The weight picker listener has to reach the activity through mBD and the non-null view. That listener should also show the weight string rather than the height one. Other callers of the removed presenter method names probably need a look. The activity's back-button confirmation dialog, ImmersionBar setup and click branches stay as they are apart from the renamed calls.

A test should cover the save flow. With a local avatar, uploadAvatarImg should be called with a name matching the LanraLia prefix and the right extension. With existing albumStr and no avatar, changeUserInfo should run with no uploads. With only local photos, the first upload should use the first local photo's compressPath. Saving twice in a row should leave displayedPhotos and uploadedUrls without duplicates, with selectedPosition back at 0.